The job tests each read the newest toast's text in their own way. SigningJobsTest and ResourcesJobsTest each define a private toast helper, ChatJobsTest has a lastToast helper, and AccountsJobsTest repeats the whole lookup inline. The toast check should be defined once, in one place, so every job test reads toasts the same way.

Right now SigningJobsTest carries its own private toast() helper, which takes ShadowToast.getLatestToast(), finds the TextView with id tvMessage in its view, and returns that text. ResourcesJobsTest holds an identical copy. ChatJobsTest has the same body under the name lastToast(), and AccountsJobsTest writes the expression inline inside an idleUntil. Since all these classes extend AppHarness, the natural home is a single public toast() on the harness. I'm choosing that over a separate utility object so subclasses call it unqualified, exactly as they already do.

In this file that means dropping the private toast() and the ShadowToast import. The existing calls then resolve to the inherited method, so their behaviour stays the same. I still need to check whether TextView and R are used elsewhere in the file before I touch their imports, and AppHarness needs its own ShadowToast import. No new test is needed. The existing toast assertions in the job tests should keep passing unchanged.